The teacher detail screen talks to other screens over RxBus using bare numeric event codes such as 80114, 80115, 80025, 80042, 80107, 80069 and 80010. These appear both where events are posted and in the `when` that handles incoming ones. A reader can't tell what each number means without hunting elsewhere, and a mistyped number would compile and silently break cross-screen updates. The screen should refer to these events by their named identifiers on `CommonEvent`, as users of the event bus already do. Behaviour must stay exactly the same: same events, same payloads, same handling.

Right now `TeacherDetailActivity` posts and matches events on raw integers. The `FeedInteractionUpdates` send lambda posts 80114 with the interaction payload. The read-marking path posts 80115 once per feed/context pair, guarded by `publishedRead`. Two places, after a feed loads and after collect state changes, post the same `data` map under 80025 and then 80042. The event handler switches on `event.msg`: it routes 80114 into `interactionUpdates.receive`, reloads on 80107 and 80069, and treats 80010 as opening the action book from a HashMap with `position` and `isAiImage`. The only explanation is a comment above the `when`, which has to be kept in sync with the numbers by hand.

The fix is to use the named constants on `CommonEvent`: `TeacherFeedInteractionsUpdated`, `TeacherFeedRead`, `RefreshTeacherItem`, `RefreshClazzCircleTeacherFeedEvent`, `RefreshAiOpen`, `RefreshTeacherActivityData` and `OpenActionBookEvent`. I'm not adding local constants or a new enum, because other screens listen for these same codes and the names need to come from the shared place. A private copy would let the values drift apart. Before substituting, I still need to confirm that each name resolves to the exact integer it replaces. Getting 80107 and 80069 right matters most, because both trigger `refreshData()` and swapping them would go unnoticed. The 80025/80042 pair posted together should also keep its order.

For the `when` branches to stay valid, these constants only need to be Int values; Kotlin accepts any expression as a `when` branch condition, so `const val` is not required. I'll check how `CommonEvent` declares them. The comment above the `when` still mentions the numbers. It can stay as documentation, but it is now somewhat redundant and may be worth rewording later. No other file changes, so everything depends on the constants already existing with the right values.

This change should not alter behaviour, so a test should pin down that each posted event's `msg` matches the previous integer. In particular, marking a feed read emits 80115 only once per pair. A collect toggle emits 80025 followed by 80042 with identical data. Receiving 80107, 80069, 80114 or 80010 still drives the same handler. Checking the constant values against the literals directly is the cheapest guard.